The flash index widget does not redraw when it gets new data for the entry it already shows. The text stays stale until the id changes. After new data arrives, the next update should always refresh the display, even when the id is unchanged.

Right now `update()` redraws only when `newId != oldId`. `oldId` starts at -1, so the first update draws. After that, the same id never redraws. The existing comment says so outright: new data for the same id stays hidden. `setData` stores `lastPrice` and `amount` and calls `processData(id)`, but it leaves `oldId` as it is. If the id doesn't move, the fresh values never reach `tv_name` or `tv_prise`.

The smallest fix is to reset `oldId` to -1 at the end of `setData`. Then the next `update()` sees a mismatch and draws, and the existing change guard still skips repeated updates with nothing new. I'd rather do that than drop the guard, which would redraw on every update call. I'll also rewrite the comment to match. A test should call `setData` with the same id twice with different values and check that the text views show the second values after `update()`. It should also check that a second `update()` with no new data doesn't redraw.